When a workbench application is opened and the request for its application program info fails, errors out, or returns no data, nothing happens and the user gets no feedback. The user should see a short message saying the application info could not be fetched.

Right now the onResponse callback for GetApplicationProgramInfo only acts on the happy path. It calls handleApplicationInfo when error is null and obj and obj.getData() are non-null. Every other case falls through silently: a network or parse error, a null bean, or a bean with null data. From the user's side, tapping the application then looks like it did nothing.

I'll merge the nested checks into one condition and add an else branch. That single branch covers all three failure cases, so I don't need separate handlers for the error and empty-data cases. In it I'll call ToastUtil.showSingleShort with context and the message "获取应用信息失败". Using the single-short variant probably avoids stacked toasts on repeated taps. I still need to check that context is a field or effectively final and usable inside the listener. A test should check that the toast appears for an error, a null obj, and null data, and that the success path still calls handleApplicationInfo without showing a toast.